The gift-award screen for a trend no longer builds. The shared activity base class, the RecyclerView spacing helpers, the toast utility and the recharge screen's entry point have all been reorganised and renamed across the project, and this screen still uses the old names. Its click wiring also goes through an unclear RxBinding call instead of the library's normal click API. The screen should compile against the current project and behave as before: it shows the six-gift grid and the balance, and the back, recharge and award buttons work. Presenter errors should reach the user as a toast.

`AwardTrendActivity` still implements the old `BaseActivity` hooks: `initInjector`, `getLayoutId` and `initViews`. The neighbouring activities and fragments are moving to `initInject`, `getLayout` and `initEventAndData`. Since each of these carries `@Override`, the old names no longer compile once the base class exposes only the new ones. I rename all three and keep their bodies unchanged. Injection still goes through `getActivityComponent().inject(this)`. The layout is still `activity_award_trend`. The setup still fills the title, builds the gift list and grid, and requests the balance.

The other imports have moved too. The decoration builder used to live under `base.recycler.decoration` as `ItemDecorationBuilder`. Other screens now import `GridSpacingItemDecoration` from `base.recyclerview`, so I build the grid spacing with `GridSpacingItemDecoration.newBuilder()`. I keep the existing vertical and horizontal spacing, 12dp and 16dp converted with `DensityUtil.dp2px`. The three-column `GridLayoutManager` stays as it is.

`ToastUtil` now comes from the `utils` package, as the other changed screens show. Its short-toast method is probably now called `shortShow`. I update both the generic `showToast` and the success toast in `onSendGiftResult`. I should check that the method name matches the relocated class exactly.

The click handling calls `com.jakewharton.rxbinding2.b.b_2.a(view)`. That is an unclear, fully qualified form and not RxBinding's public API. I switch to `RxView.clicks(view)`, which the publish screen also imports. I considered replacing RxBinding with plain `setOnClickListener`. I keep RxBinding instead, because the other screens still use it, and the subscribe lambdas can stay as they are. The recharge button calls `RechargeActivity.start(mContext)`. That entry point appears to be `rechargeNormal` now, so I call it instead. It's worth checking that `rechargeNormal` really is the plain recharge flow and not a special variant.

The view contract probably now declares `showError(String)`, since the base view interface seems to have changed along with everything else. I implement it by delegating to `showToast`, so presenter errors appear the same way other messages do. The fragment and list activity drop `@Override` from their `showToast` and `showMessage`. That suggests those methods left the base interface in those contracts. `AwardContract` still needs a look to confirm that `showToast` is still declared there. Otherwise the `@Override` on it here will fail to compile.

Some behaviour must survive unchanged. The award button sends the trend id from the intent, and the gift number is `giftAdapter.getSelectedPosition() + 1`. That relies on the fixed order of ids "1" through "6". On a result with code 200, the screen shows "赠送成功". It then sends a tip message to the P2P session named by `bean.getData()`, and at that point the selected position must still index `gifts`. A test should pin down four things. Opening the screen calls `getBalance`. Tapping award calls `awardTrend` with the intent's trendId and the selected position plus one. Tapping back finishes the activity and tapping recharge opens the recharge screen. `showError` produces a toast with the given text.